The picture-book list tests do not cover the evaluation flow. A user with a test result should see the evaluation tip dialog on the list, and tapping "不再提示" should stop it from showing again. The evaluation entry on the list should lead to the basics screen, and from there to choosing a user role. This path needs a regression test so it cannot break unnoticed.

HuiBenTest currently covers the level dialog, the not-VIP dialog and opening follow-read, but nothing about evaluation. I want a test that sets user.evaluating to 1 and caches the user before HuiBenActivity starts. The test then finds the CePingDialog, clicks R.id.tvNoTip, and checks that CacheUtils.getNoTip() is true. Next it clicks list.layoutCePing, expects BasicsActivity to be the next started activity, builds that activity from the intent, clicks btSure, and expects ChooseUserRoleActivity to start. That pins down the whole chain from tip to level test.

The user's info must be cached before the activity reads it. Otherwise the evaluating flag probably never reaches the list. HuiBenSteps.reader already does this caching inline, but it also logs in and marks the reading guide as seen, which is more than I want here. So I am pulling the Gson round trip out into a separate HuiBenSteps.cache(user) helper, which reader now calls too. I only need to import CePingDialog. I assume the dialog shows straight after setup. If it is shown later, the showing lookup will need a wait.